The "from file" encrypt and decrypt items for Caesar and Playfair build the output path with a hard-coded Windows backslash. Elsewhere the result lands in the wrong place, and the closing message names a wrong path. Output should be written beside the chosen input file on any platform, and tests should cover this.

Today every output path joins the chooser's current directory and the output name with "\\". On other systems that yields a file in the parent folder with a backslash in its name. I am building the path from the directory and the name as a File instead, in both the writer and the closing message, so the two always agree. None of the file paths are exercised by tests now. GuiDriver can press a menu item and feed a file to the chooser, and it records dialog messages, so a helper that does the whole round trip is the natural fit.

The helper writes the given lines to an input file in a fresh temp folder under target. A fresh folder matters because FileWriter truncates and all runs share fixed output names. The folder path is absolute so that it matches the directory the chooser reports. The closing message appears even after an exception, so checking it alone proves nothing. The helper therefore asserts that the last message ends with the expected output path and also returns the output file's lines for the caller to compare.